The order history screen's ViewModel has several wrong outcomes, and its logic cannot be tested without a running coroutine and real threads. The history totals always add up every order, even when the user filters by status. Deleting a campaign draft refreshes the list instead of reporting the deleted order and which flow to reopen. Loading an order summary never posts a finished status. Copying a non-invoiced order posts no success status. Each of these should report correctly. The logic should also be reachable from unit tests, so that the behaviour can be pinned down and not regress.

Today every public operation in this ViewModel launches on `viewModelScope` with `getExceptionHandler()` and does its real work inline, inside `withContext(Dispatchers.IO)` except for the totals, which run directly in the launched coroutine. The totals loop sums all twelve solicited and invoiced fields over the whole list and posts to `liveTotaisHistorico`. Both `deletarRascunho` overloads post the service's return to `liveAtualizaLista`. `carregaRessumoPedido` posts only `liveRessumo`. The copy of a non-invoiced order subscribes to an Rx `Single` and posts the cnpj on any success. Because all of this sits inside launched lambdas, and the services are `private`, a test cannot call the logic directly or reach the collaborators.

The behavioural problems follow from that inline style. The totals ignore the status filter. The campaign overload of `deletarRascunho` reports like the plain one, so the screen cannot reopen the new order in the campaign flow. The summary never says it has finished. The copy depends on an Rx chain whose only failure path is `onError`. My plan is to move each block into its own function that runs synchronously on the calling thread, and to leave the public methods as thin launchers. Tests can then call those functions directly. The totals take the list and the status, where an empty status means all orders. The draft removal splits into one path that refreshes `liveAtualizaLista` and one that posts `fromCampanha` through `livePedidoDeletado`. The summary posts status 4, or the empty-list status, before `liveRessumo`, and posts nothing for an unknown cnpj. The copy posts status 4 and the establishment id for that cnpj to `liveEstabId`.

I could keep the code inline and test through the launched coroutines with a test dispatcher. But the IO dispatcher is hard-coded and the copy hops schedulers, so those tests would be slow and flaky. Extracting synchronous bodies is simpler. I am making the three services `internal` and not `private` so tests in the same module can reach them. I am also switching to an `exceptionHandler` property. The other ViewModels being reworked alongside this one use that name, so the base `StatusViewModel` probably exposes it now. I still need to confirm that it does.

A few call sites move to different service methods. The establishment lookup becomes `servicoEstab.getEstab`, and `addEmail` passes the whole `PedidoModel` in place of its `siteGuid`. Those service signatures have to exist. The Rx, `SingleObserver` and `Disposable` imports may become unused once the copy no longer subscribes inline, and I will check them. The `status` used by the totals probably comes from the enclosing function's parameters, which I need to confirm. Callers observing `liveAtualizaLista` after a campaign-draft deletion must be moved to `livePedidoDeletado`.

Some edge cases need care. The list is still read on the calling thread before the launch, so orders posted afterwards are not counted. An empty list still returns early, so the previous totals stay. In the copy, the loading status 3 and the copy's result come from two independent launches. The status 3 is not ordered before the status and estab id, and the comments have to say so honestly. For the summary, an unknown cnpj must not post a stale status.

Tests should pin several things down. The totals should sum per field, for example 100.0 and 50.5 giving 150.5, with only matching orders counted under a status and all orders counted when the status is empty. The campaign draft deletion should post `fromCampanha` to `livePedidoDeletado`, while the plain deletion refreshes `liveAtualizaLista`. The summary should post status 4 before `liveRessumo`, and nothing for an unknown cnpj. The copy should post status 4 and the matching estab id.